Several fragment helpers (view-model factories, observers, click listeners) read the owning fragment's static delegated-property array into a local that nothing ever uses. This dead read adds noise and needlessly couples the helpers to that static field. Remove it without changing behaviour.

In AllChallengesViewModelFactory.get, the code copies this.owner into this$0, then reads AllChallengesFragment.delegates into a local properties array that nothing uses. Only after that does it null-check this$0 and take its navigator. The same dead read of a KProperty array appears across many listeners and observers tied to fragments such as LogInFragment, QuestionDetailsFragment and ChallengePostFragment. Each read touches a static field on the fragment class, and the kotlin.reflect.KProperty import exists only for that local.

I am dropping the local and its import rather than finding a use for them. Nothing reads the value, so there is nothing to preserve. One side effect is possible: reading a static field can trigger the fragment class's initialization. That class should already be loaded, since the helper holds an instance of it, but I still need to check that nothing relies on this. After the change, the null-check, the navigator read and the rest of get stay as they are. A test should confirm the factory still builds the view model and still throws when the dependency was never injected.